Several test classes, including the installations, service requests and queries tests, each carry their own private copies of the same small steps. These include finding a view by its text, counting and laying out list rows, reading TextView text, pulling a SwipeRefreshLayout through reflection, opening a details screen the way a push notification does, and checking that back opens the home screen as a new task. The copies have started to drift, for example in how rows are laid out. They should live in one shared place that every test class uses, so a fix lands once and the tests read the same way.

Right now the installations test defines its own static helpers at the bottom of the class. There are two `find` overloads, one taking a RequestDetailsActivity and one walking a View tree for a TextView with exact text. It also has `count`, `row`, three `text` overloads, `openFromNotification(String)` and `assertHomeAsNewTask`. The refresh test reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh` by hand. The service requests and queries tests repeat much of this under other names, such as `refresh(main)`, `fromNotification` and `openThread`. That is the duplication I want gone.

AppTestSupport already holds the shared server and `waitFor`, and the test classes already import from it statically, so it is the natural home. I'll move `count`, `row`, `text`, `find`, `pull`, `openFromNotification`, `assertOpensMainInANewTask` and `message` there as public statics. Each test class then imports them by name. I considered a base test class, but static imports fit what the classes already do with `waitFor` and keep the classes independent.

The shared versions have to be general enough for every caller. `openFromNotification` can't hardcode RequestDetailsActivity or FROM_NOTIFICATION, because the queries test opens QueryDetailsActivity with FROM_NOTIFICATION_LIST. So it takes the activity class, the message flag and the id, and callers here pass RequestDetailsActivity.class, IntentFlags.FROM_NOTIFICATION and the request id. `find` keeps only the View-tree form, and callers pass `getWindow().getDecorView()` themselves. An activity-typed overload would be tied to one screen. The alert check reads `message(answer)` instead of casting `android.R.id.message` here. `pull` takes the SwipeRefreshLayout view and hides the reflection on `mListener`.

One edge worth care is `row`. The local copy measured the list at a fixed 4000 px height. The shared one measures height unspecified and lays out at the measured height, so rows past a fixed bound are still bound to view holders. The service requests test reads row 5, so that matters there. It also changes layout for this class, so I should check that `row(list, 0)` still finds a holder after the refresh. `assertOpensMainInANewTask` must keep the same meaning as before. The next started activity is MainActivity1, with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK set, because both the back-press path and the cash and online payment paths rely on it.

Once the helpers leave, this file drops its imports of Activity, ViewGroup, TextView, SwipeRefreshLayout and java.lang.reflect.Field. It keeps the helpers that are really local, such as `request`, `lastPayment`, `waitForAlert`, `click` and the main-screen path to details. The other test classes get the same rewrite to the shared names. AppTestSupport gains the imports its new helpers need.

No behaviour of the app changes, so the existing tests are the check. The refresh test should still see "Technician Assigned" after a pull. The notification tests should still load IR-000203 and then go home as a new task. The failing-load test should still show "No data available", then "Server busy", and retry into the loaded request. The call test should still read the connecting message from the dialog. If any of these diverge, the shared helper is wrong, not the screen.